When the panel renders its state more than once, the list of feature items keeps growing. Each render adds the items again beside the old ones, so users see duplicate entries. Re-rendering should replace the old item rows and not stack new ones on top.

Right now, when the root is a ViewGroup, the render path makes it visible and then appends one new TextView per FeatureV2Item in state.items. Nothing takes out the TextViews from an earlier render, so a second bind with the same or updated state leaves the old rows in place and adds a full new set. I can't just call removeAllViews on the group, because the root may hold other children that this code didn't create, such as a header or static layout pieces. I need to take out only the rows this loop made.

So I'll tag each row I create with its item, and before rebuilding I'll remove any child whose tag is a FeatureV2Item. I walk the children from the last index back to zero so that removing one doesn't shift the indexes I still have to visit. An empty items list then leaves no rows at all, and children with other tags or no tag stay. A test should render twice and check the row count equals state.items' size, with unrelated children still present.